The chapter story screen still refers to its generated binding class by the old name and package (app.lib.core.databinding.ActivityChapterStoryBinding). Other screens now use bindings under app.databinding with the "Activity" prefix dropped. This screen should follow the same scheme so the project builds consistently.

ChapterStoryActivity inflates activity_chapter_story through a lazy binding property that calls DataBindingUtil.setContentView. It types that call with ActivityChapterStoryBinding from app.lib.core.databinding. The surrounding work moves generated bindings into app.databinding and drops the "Activity"/"Layout" prefixes. Examples are LessonFinishStaticBinding, FiftyToneFlashCardBinding and RewardDetailViewBinding. So the old import probably no longer resolves. The fix is to import app.databinding.ChapterStoryBinding and use it as the type parameter. The layout resource R.layout.activity_chapter_story stays as it is, so only the class name changes, not the XML.

I keep the binding lazy. Its comment says an invalid payload never inflates the layout, and that ordering still matters. I won't touch anything else in onCreate. I still need to check that the binding mapper setup actually produces ChapterStoryBinding for this layout. A test should launch the screen with a valid payload and confirm it inflates. It should also launch it with an invalid payload and confirm the layout is never set.